The previews for the event-signal summary item (broker report, expert insight, revenue notice and news) no longer compile. The summary model was slimmed down: it now carries a stock id, name, content, signal type and a "new" flag. The previews still pass the old date, source, title, type and news-id fields. Bring the previews in line with the current model so the item can be inspected again in the IDE.

Each of the four preview functions builds a StockEventSignalSummary by hand. Besides stockName, content, stockId and isNew, it passes date, sourceLabel, sourceIcon, title, newsId and a `type` argument. The companion summaries view already builds the same model from stockId, stockName, content, signalType and isNew. So the model has probably dropped the extra fields and renamed `type` to `signalType`, and these call sites are stale. The fix is to stop passing the empty date, source, title and newsId values and pass the enum as `signalType`, keeping each preview's own type (BrokerReport, ExpertInsight, RevenueNotice, News). The placeholder text and `isNew = true` stay the same.

I could keep the old fields as defaulted parameters on the model so the previews compile untouched. That would bring the removed shape back just for previews, so I prefer to update the previews. The list view now calls EventSignalSummaryItemView with `stockEventSignalSummary` and `onClick`. I should check that the item view's own signature uses those names too; the previews here already pass `onClick`. There is no behaviour to test. The check is that the module compiles and each preview renders the icon or label for its signal type.